The confirmation screen's binding still reads the fees value from a view model member that the reworked view models no longer provide. The binding needs to follow the current view model so the fees text builds and renders again. Sibling bindings need the same update.

Today the binding builds the fees text by passing viewModel.fees.getValue() into context.getString with R.string.confirmation_fees. The context comes from the static AppSytezaBase.context and goes through Intrinsics.checkNotNull first. The view models behind several bindings have been reshaped. For this screen, the value the text should show now comes from viewModel.errors, so the old fees read no longer matches the view model. The other bindings move the same way: ConfirmationDaysBindingImpl reads days.errors, PeopleSytezaBindingImpl reads conceptLabel and conceptValue, and OperationItemBinding3 uses getContactData().

I keep the same format call and only change the argument source. That leaves the dirty-flag gating and the null checks on the context and the result as they are. The label text in checkNotNullExpressionValue still mentions this.fees.value. It is only a message and does not affect behaviour, but I probably want to tidy it up.

Edge cases: if the context has not been set, checkNotNull throws. If the LiveData value is null, the formatter renders it as literal text, so the placeholder type in the string resource deserves a look. Like the days text, this is read once per rebind.

A test should bind a view model with a known errors value and assert that the text equals the formatted confirmation_fees string.